The Robolectric test classes for the main screen repeat the same helpers. TabsTest has its own private launch and tap routines: build MainActivity with an ACTION_MAIN intent, click a tab view, and idle the main looper. MainActivityTest already has a package-private launch that takes an intent. It also spells out "performClick then idle" by hand at every tab switch. The two copies can drift apart, and the tab-switching test is noisy to read. The wanted outcome is one shared way to launch the activity and switch tabs, used by both test classes, with no change in test behaviour.

TabsTest currently defines a private no-argument launch(). It builds MainActivity through Robolectric.buildActivity with a new ACTION_MAIN intent, calls setup(), and idles the main looper. It also defines a private tap(activity, tabId) that calls performClick on the view found by id and then idles the looper. MainActivityTest has an intent-taking launch with the same body, marked package-private. Its tab-navigation test writes out the click-and-idle pair inline for the equalizer, mode, virtualizer and volume tabs. So the same logic lives in two places, and the inline form appears again and again.

The fix is to keep a single copy of each helper in MainActivityTest and have TabsTest use it. MainActivityTest's launch already takes an Intent, so I keep that signature and make it public. I move tap there as a public static method, unchanged. In TabsTest I delete both private helpers and static-import launch and tap from MainActivityTest. Each call site then becomes launch(new Intent(Intent.ACTION_MAIN)), which is what the old private launch built internally, so the started activity is the same. The Robolectric and Looper imports in TabsTest are then unused and can go. shadowOf is still used elsewhere in that file, so its import probably stays. The touch helper is specific to TabsTest and stays private there.

I could also move the helpers into a separate test utility class. But MainActivityTest already owns launch and shownFragment, and MainActivityTest already reaches across to call TabsTest.deviceAudioEffects from the other direction. Putting tap next to launch keeps the change small and adds no new file. Keeping a no-arg overload would save some typing. I would rather have one signature, so that every caller states its intent explicitly.

Inside MainActivityTest, each inline "performClick then idle" pair becomes tap(activity, id). This includes the second click on the equalizer tab, which checks that the fragment instance is reused. The behaviour is identical because tap does exactly those two steps. One thing to check is that both test classes sit in the same package, or that the static imports resolve across packages. That is why I make the members public and not leave them package-private.

No new test is needed, since this is a pure refactor. The existing tests are the check: the tab-navigation assertions on fragment type, Constant.currentPos and icon resources, and the TabsTest assertions on the boost, equalizer bands, mode stream volumes and virtualizer strength. They should all still pass as before, which shows that the shared helpers reproduce the old launch and idle behaviour exactly.